Several Robolectric test classes each carry their own copy of the reflection hack that turns ButterKnife's click debounce back on before every test. Each copy is written slightly differently and has its own comment. That logic should live in one shared place so the workaround stays consistent and can be maintained in one spot.

Right now MineJobsTest's @Before grabs the static "enabled" field of butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. HomeJobsTest, UnopenedJobsTest, SiteJobsTest and Unopened3JobsTest do the same thing with small variations: set versus setBoolean, a class literal versus Class.forName, and a different explanatory comment in each. The cause is the same in every case. The debounce is a single static flag, and it is re-enabled by a post to the main looper. A test that ends right after a click never runs that post, so every click in the next test in the same sandbox is dead.

I'll move this into a static enableClicks on AppRunner, since the tests already share login and waiting helpers there. The one comment goes with it. Each test's @Before then calls it, and the tests that import java.lang.reflect.Field drop that import. enableClicks throws ReflectiveOperationException, which the @Before methods already cover because they declare throws Exception. Call order relative to backend start and login stays as it is in each class. No new test is needed. The existing click-driven tests should keep passing when they run in sequence.